The browsing-history helper class has public and private methods whose parameters are called things like str, str2, i and strArr. Anyone calling isBrowsed, saveHistory, addHistory or deleteHistory has to read the method bodies to learn which string is the news id and which is the author id, and what the int means. That makes argument mix-ups easy. Give every parameter a name that says what it holds: the article's news id, the author id, the record type, and the array of news ids. Behaviour must not change in any way.

Right now every method here that takes parameters takes anonymous ones. isBrowsed(str) forwards to existsInDb, which queries DBController.queryByNewsId with that string, so it is a news id. saveHistory(str, str2) forwards to updateRecord, which sets the first string as the news id and the second as the author id, then updates the row keyed by the first. addHistory(i, str, str2) forwards to insertRecord, where i goes to setType, str to setNewsId and str2 to setAuthorId. deleteHistory(strArr) passes the array to DBController.deleteByNewsIds. The meanings are all there in the bodies, but nothing in the signatures tells the caller. Two String parameters side by side, as in saveHistory and addHistory, are exactly where a caller can swap arguments and the compiler won't notice.

The fix is to rename only. newsId, authorId, type and newsIds follow from the setters and DBController methods each value feeds. I'm keeping the names the same between a public method and the private method it forwards to, so saveHistory and updateRecord both read (newsId, authorId), and addHistory and insertRecord both read (type, newsId, authorId). I could introduce a small value object, or reorder parameters so the two Strings are harder to confuse. But either one changes the public signatures and forces every caller to change. Parameter names in Java are not part of the call site, so renaming them leaves callers compiling as they are. The local variable queryByNewsId in existsInDb is mildly awkward but reads fine, so I'll leave it.

Edge cases are only about not changing behaviour by accident. deleteHistory still returns without doing anything when the array is null or empty, because the condition stays the same apart from the name. updateRecord still hard-codes type 1 and still builds its where-array from the news id. Both record paths still take one Date for the text time and the epoch-millisecond time. The existing Javadoc on deleteHistory, insertRecord and updateRecord talks about news ids and times, not parameter names, so it stays accurate as written. I should check that no @param tags elsewhere refer to the old names, though the comments I'm touching don't have any.

Nothing outside this class needs to change, since callers pass arguments by position. It still needs a quick look for any reflection- or annotation-based code that depends on parameter names, which would be unusual here.

There is no new behaviour to test. If tests exist for this helper, they should keep passing without edits. The useful things to pin down are that addHistory stores the first String as the news id and the second as the author id with the given type, and that saveHistory updates the row matched by the news id and sets the given author. Those are the argument-order facts the new names now state, so a test would catch anyone swapping them later.